A report whose parameter value contains an apostrophe, such as the region "Hawke's Bay", cannot be rendered, because the value is pasted into the query text and breaks it. Parameter values should be passed as plain values, and the report should return the matching rows.

Today `getCombinedSQL` casts each parameter to `String` and writes it straight into the SQL in place of `$P{name}`. The exec service then runs that text, so callers have to quote values themselves. A value with its own quote, like "Hawke's Bay", ends the literal early and the query fails. I could escape quotes, but that rule depends on the database and still forces every value to be a string. Instead I'll have `getCombinedSQL` emit `?` for each parameter that has a value and collect the values in order. The service then binds them on a `PreparedStatement`. A parameter without a value still leaves nothing in its place. I'm keeping that behaviour, not changing it here.

The `region(...)` helper in this test probably needs to stop wrapping the value in quotes. The fixture data also needs a "Hawke's Bay" row, which still needs a look. The new assertion pins that region to exactly "KIWI,4\n" as CSV, so the apostrophe is shown to reach the database unchanged.